Several instrumented test classes each declare their own private copy of the same do-nothing LibraryRepository, which they pass to view models and routes that require an account library but never use it. Among them are the cast/company page test, the IPTV nav jobs test, the IPTV screens test, the retro screens test and the folder detail test. The copies have already drifted: some expose libraryItems as a plain flowOf and others as a MutableStateFlow. Every change to the LibraryRepository interface means editing each copy. The tests should share one empty library instead, so the fake stays consistent and is maintained in a single place.

In this test class the nested private object NoLibrary implements LibraryRepository with empty or false flows, LOCAL source mode and a no-op toggleDefault. The cast and company page view models receive it from their factories. The same object appears almost verbatim in the IPTV nav jobs, IPTV screens, retro screens and folder detail tests. The only real difference is libraryItems: here and in the folder test it is flowOf(emptyList()), while the IPTV and retro tests use MutableStateFlow(emptyList()). When the interface gains a member, every copy breaks separately.

My plan is to move one internal object into the testutil package, beside withComponentActivity and LoopbackServer, which tests already import from there. I considered a base test class or a factory function, but none of these tests needs the stub to vary, so a plain object is the smallest option. For libraryItems I'm choosing MutableStateFlow. It emits the same empty list as flowOf, and a StateFlow also has a current value, which code reading the library as a state probably relies on in the IPTV tests. For consumers that only collect it, nothing changes. The per-file KDoc comments explaining why each test holds a library go away, and one general comment on the shared object replaces them.

In this file I remove the nested object and the now-unused imports of LibraryEntry, LibraryEntryInput, LibraryListTab, LibrarySourceMode and LibraryRepository, then import the shared NoLibrary. Flow and flowOf stay because NoMeta and the other fakes still use them. The other test files get the same edit, dropping whichever coroutine-flow imports they no longer use. No new test is needed. What matters is that every existing test still compiles and passes against the shared stub, especially the two that switch from flowOf to MutableStateFlow.